The media flow's request codes (109, 9877–9881) are hard-coded as bare numbers across the upload view, recorder, shoot fragment, gallery callback and the Ymt plugin. This makes the codes hard to trace and easy to drift. Each code should be defined once, with a clear name, and shared by every sender and receiver.

Right now UpLoadMediaView's result handler switches on the literals 109, 9877, 9878, 9879, 9880 and 9881 and sends them all to the same branch. Other code sends or receives these same numbers. MediaRecordActivity starts the review screen with 9878 and the gallery with 9881. ShootVideoFragment checks 9878 and 9879 and routes with 109. PluginWorkHelper$5 opens gallery_v2 with 9881, and Ymt's plugin annotation uses 9877. Nothing ties these places together, so a change in one place silently breaks the matching branch in another. The comments also have to repeat the numbers to explain how the codes pair up.

I'll put named constants on PluginWorkHelper, since its callback already launches the gallery, and point every site at them. For now I'll leave the case grouping and the values unchanged, so behaviour is the same. The constants have to be compile-time ints so they work in switch cases and in the @NativePlugin annotation. Ymt also compares against 1111 and 2222 and against resultCode 0. Those should probably use TakePhotoManager's constants and Activity.RESULT_CANCELED, but I still need to confirm those constants have the same values. A test should check that each constant keeps its old number.